The date helpers that work out when a video file was recorded are hard to read. Parameters and locals have names like str, str2 and j that say nothing about what they hold: the file path, the guessed content type, a raw time, the earliest time found. Anyone tracing how a file's date is chosen from the MPEG-4 header, the MediaStore record and the file's modification time has to decode each variable first. I want these names to describe their contents, so the code is easier to review and change safely. Behaviour must not change at all.

Today getFormattedFileDate takes a string that is really a file path. It passes the path to isVideoFile, which guesses a content type from the name with URLConnection.guessContentTypeFromName and checks for a "video/" prefix. If that passes, it asks getEarliestFileTime for a time and formats it through formatDate under a lock on utcDateFormat. getEarliestFileTime gathers three candidates: the MPEG-4 header date, the MediaStore date and File.lastModified. Any non-positive or failed candidate becomes Long.MAX_VALUE, and the method returns the minimum, or 0 if all three are missing. The logic is fine. The trouble is only that every name is generic: str, str2, j.

The fix is a pure rename. The path parameter becomes filePath everywhere it appears, including the calls into mpeg4DateHelper.getDateFromFile and mediaStoreDateHelper.getDateFromMediaStore. The content-type guess becomes contentType. formatDate's argument becomes time. The accumulator in getEarliestFileTime becomes earliestTime, which matches the comment about picking the earliest source. I am also giving the matching parameters in Mpeg4DateHelper.getDateFromFile and MediaStoreDateHelper.getDateFromMediaStore the same filePath name, so it reads consistently across the call chain. The local in bytesToAscii becomes text. I am deliberately not restructuring anything, for example collapsing the earliestTime assignment into a ternary or dropping the empty catch blocks. A change that only renames is easy to review, and it cannot move behaviour around edge cases like all-sources-missing returning 0.

Other names such as the j, strArr and i locals inside getDateFromMediaStore are just as vague. I am leaving them for now to keep this pass focused on the path flowing through these methods. The e and e2 catch variables stay as they are. All renames are to locals, parameters or private members, so callers of the public methods are unaffected. Java parameter names are not part of a call site.

Since nothing should change in behaviour, existing tests should pass untouched. The cases worth pinning down are these:
- a non-video extension yields null;
- when only lastModified is positive, its time is used;
- the smallest positive candidate wins;
- a file with no sources and no existence on disk yields null, because the earliest time stays 0.